The generated view-binding classes, such as the home fragment's binding, call helpers through short, unclear names: a constructor annotation, a lookup class and a click-listener base class whose intent can only be guessed from how they are used. That makes the bindings hard to read, review or debug, and ties them to types that do not match the binding and annotation libraries the project relies on. Every binding class should refer to the real ButterKnife and AndroidX names, with each view lookup, cast and click handler behaving exactly as it does now.

Right now the home fragment binding's constructor is marked with `@a1`. It fills its fields through three static helpers on `g_2`: `f` takes a source view, an id, a description and a class; `e` takes the same minus the class and returns a plain View; `c` takes an already-found view and a class. Click targets get an anonymous subclass of `c` that overrides a method called `a(View)`. The behaviour is plain enough. The picture is looked up once and cast to CircleImageView. `onlineStatusLayout` stays an untyped View. The nine menu rows, picture and changePicture each receive a listener that forwards to the matching `on…Pressed` method, and each of those views is stored in a field for unbind. What is unclear is the names themselves. Nothing in this file says what `a1`, `c` or `g_2` are.

From the signatures and call patterns the mapping is direct, and it matches the ButterKnife runtime API. `f` is a typed required lookup, so `Utils.findRequiredViewAsType`. `e` is an untyped required lookup, so `Utils.findRequiredView`. `c` with a view argument is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The thread annotation on a binding constructor is `androidx.annotation.UiThread`. I'll rename the calls and the annotation, keep each id, target field and description string exactly as it is, and leave the binding order alone. The description strings matter. They read "field 'picture' and method 'onPicturePressed'" and the like, and the library puts them in the error it throws when a required view is missing or has the wrong type.

Another route is to drop the helper layer and write `findViewById` plus casts and plain `View.OnClickListener`s by hand. I don't want that. It would lose the required-view error messages and the debouncing the listener base probably provides. It would also make these classes differ from the other bindings, which should all follow one pattern. Pointing at the library keeps behaviour the same and makes the code readable.

A few spots need care. The picture has to stay "find once, then cast." If I turn it into two lookups, the field and the click target could end up out of step. `onlineStatusLayout` must remain an untyped `findRequiredView`, because the fragment only toggles its visibility. `onlineSwitch` must keep its SwitchButton type, because the fragment swaps its checked-change listener. Every overridden `a` becomes `doClick`. If I miss even one, the anonymous class stays abstract and won't compile, so the compiler will catch that for me. `viewChangePicture` still has to be assigned so unbind can detach it. The unbind method probably only nulls listeners and fields, but I still need to check that it doesn't refer to the old names.

The same rewrite has to happen in the other binding classes: the session room, invoices and add-time-slot bindings, and probably more. The base binding classes these extend need a look as well. The build has to pull in the ButterKnife runtime and androidx.annotation, and I need to confirm that `DebouncingOnClickListener` in the version we use declares `doClick` as public.

For tests, I would inflate the home fragment layout, create the binding and check several things. Each typed field should be non-null and of the expected class. A layout where a required id is missing, or has the wrong view type, should fail with an error that contains the field description. Clicking each menu row, the picture and changePicture should call the matching fragment method once. Two rapid clicks should reach the target only once. After unbind, the stored views should no longer forward clicks.